The optional image-size and crop variables on EntityProfileForTokenQuery are typed as Optional<Boolean> and Optional<Int>. Callers therefore cannot express Present(null), even though the variables adapter writes an explicit null for Present(null) and leaves the key out for Absent. The types should allow Present(null), matching how the adapters serialize these variables and how other nullable inputs in the module are meant to be modelled.

Today the nine image variables on EntityProfileForTokenQuery are declared as Optional<Boolean> and Optional<Int>. The variables adapter serializes each one with Adapters.optional(Adapters.NullableBooleanAdapter) or Adapters.optional(Adapters.NullableIntAdapter), and its comments say that Present(null) writes an explicit null while Absent omits the key. So the type declarations rule out a state the serializer supports. Widening each parameter to Optional<Boolean?> or Optional<Int?> aligns the declarations with the adapter. Defaults stay Optional.Absent, and id stays a plain String. I keep the Optional wrapper rather than switching to plain nullable types, because Absent and Present(null) have to remain distinguishable on the wire.

The same mismatch probably exists for EntityProfileQuery and for inputs and mutations such as MarkThreadsAsReadOnlyInput.unassign, UpdateNormeMexGroupScheduleInput.enabled and UpdateStarredForThreadsMutation.includeMembers. Those get the same widening. The adapters also move from the Adapters object and the bare json imports to the top-level apollo3 api functions and the api.json package, and call sites need a look for type inference. A test should serialize the query with Absent, Present(null) and Present(value), and check that the key is missing, null, or holds the value.